Several test methods across the Robolectric test classes carry prefixes like job9_, job10_ and job15_ in their names. One test logs under the tag "Job15". These numbers refer to some outside numbering that means nothing to someone reading the test report or the code, so each name reads as noise in front of its description. The tests should be named only by the behaviour they check, and any tag strings should not echo that numbering. What the tests assert should stay exactly the same.

In this class, four tests start with a jobN_ prefix: job9_ for the live chart replay, job10_ for the unit charts, job15_ for the MyLog check and job17_ for the custom views. The rest of each name already describes the behaviour well, for example theLiveChartReplaysStoredReadingsAndAppendsNewOnesWithTheTarget. The prefix adds only an ordering that JUnit does not honour and that readers cannot trace to anything. I will drop the prefix and keep the descriptive part unchanged. I will not renumber the tests or regroup them, because nothing depends on the order.

The MyLog test is the one spot where the numbering leaks past the method name. It logs with the tag "Job15", checks through ShadowLog.getLogsForTag that nothing is recorded while logging is disabled, then checks that exactly one INFO entry with message "shown" appears after it is enabled. I will change the tag to a neutral "LogTest" everywhere in that method: both logInfo calls and both getLogsForTag lookups. If any of the four occurrences is missed, a lookup and a log call disagree on the tag. The size-1 assertion would then fail, or worse, the emptiness check would pass against the wrong tag. The assertions themselves stay the same, so the test still pins down that disabled logging writes nothing and enabled logging writes one INFO line.

The same cleanup applies to the sibling test classes, which use job1_ through job16_ on their test methods. Renaming all of them together keeps the suite consistent. Because these are plain @Test methods with no references from elsewhere, renaming should not break callers, though I should still check for any test filters or run configurations that name them. The suite passing unchanged is the check.